Several deep-link flows in the open-in activity misbehave. A group-invite link handled by one case continues into the contact-picker handling. An invite response meant for a different request tears down the listener for the current one. The group-invite listener stays registered after the activity is destroyed. A store link with no matching target crashes instead of opening the store home. Each link should do only its own work and clean up after itself.

The switch case just before "openContactPicker" sets up a listener. It then has a "falls through" comment, so execution continues into the contact-picker branch and runs a second, unrelated flow for the same URI. That case should end there and return true, as its inner callback already does. In the invite response consumer, the finally block always removes the consumer, cancels inviteFallback and clears inviteListener. It does this even when the incoming payload's "cookie" does not match the cookie we sent, so any unrelated response kills our pending request. I'll guard the cleanup with TextUtils.equals(cookie, payload.optString("cookie")). Matching responses still clean up, including when JSON parsing throws. Non-matching ones leave everything alone.

groupInviteListener is registered on the globalCache connection, but nothing removes it when the activity goes away. That leaks the activity and lets stale callbacks fire. An onDestroy override should remove it from Alaskaki.getUiModels().globalCache.connection, null it out, and then call super. In the store routing, storeIntent can still be null when none of the branches matched, and setFlags then throws. Falling back to StoreHomeActivity with storeInvokeSource set to IntentFilter's ordinal is better than finishing silently. Tests should check four things: the group-invite URI never reaches the contact-picker path; a mismatched cookie keeps the listener and fallback alive; destroy unregisters the listener; and an unmatched store URI launches store home.